If the stored "last opened" day for the daily task list or the check-in dialog ends up later than today, the task list stays marked as opened and the check-in dialog never appears. This happens after a clock change or a bad saved value. Both should count as fresh whenever the stored day is not today, so users still get their daily prompt.

In ChatTaskHelper, isDailyTaskUnopened and showCheckInDialogIfNeeded each read a stored day from prefs, defaulting to 0, and compare it to today with "less than". That works only while the stored value never runs ahead of today. If the device clock was set forward and then corrected, or the value was written wrongly, the stored day sits above today. The check then stays false until the calendar catches up, so the unopened marker and the check-in dialog are suppressed for that whole stretch.

I'll switch both comparisons to "not equal". The default of 0 still counts as unopened. Matching today still counts as opened. Any other value, past or future, now counts as a new day. The dialog branch already writes today straight after showing, so a future value corrects itself on first display. Tests should cover a stored day of 0, equal to today, less than today and greater than today, checking the return value and that the dialog shows and the stored day is rewritten.